Report status codes are written as bare numbers (0 through 5, plus -1 for recall) across the report detail, approval, edit and reimbursement screens. The ordering is not intuitive: 2 means rejected and 3 means approved. This makes the switch statements, menu logic and server requests hard to read and easy to get wrong. I want every place that checks or sends a report status to use one shared set of named values. Behaviour must not change at all: the same labels, the same menus and buttons, and the same numbers sent to the server.

In this activity, report statuses appear as bare integers in four places. The label switch maps 0 to "UNSUBMITTED", 1 to "SUBMITTED", 3 to "APPROVE", 2 to "REJECTED", 4 to "REIMBURSED" and 5 to "UNDO REIMBURSED". The menu switch builds Submit, Approve, Record Reimbursed and Undo Reimbursed options from those same numbers. The action handler writes statusType values 3, 1, 2, 4, 5 and -1 into the request JSON. The delete-visibility check tests for 2 and 0. Because 2 is rejected and 3 is approved, a reader scanning the code can easily assume approval comes before rejection and pick the wrong number.

The fix is a single set of named constants, Constants.ReportStatus. It holds UNSUBMITTED = 0, SUBMITTED = 1, REJECTED = 2, APPROVED = 3, REIMBURSED = 4, UNDOREIMBURSED = 5 and RECALL = -1, and I use it everywhere a status is compared or sent. An enum would read more naturally, but it would not fit how the code is used. Statuses come from Report.getStatus() as an int and go straight into JSON and into ApprovalApiRetrofitHelper.doApprovalProcess as an int. Switching to an enum would mean conversions at every boundary and risk changing the wire format. Plain int constants keep every value the server sees identical.

There is one constraint. These values appear as case labels, so they must be compile-time constants, meaning static final int fields initialised with literals. Otherwise the switch statements will not compile. I also need to check that this file can already reach Constants. The approval detail and reimbursement screens need a new import of com.quavorio.eclaims.constants.Constants, but this file may already import it or may need one too.

I have to be careful about which numbers are not statuses. In the action handler, the outer case 0 through case 5 labels are menu item positions, not report statuses, so they stay as they are. Only the statusType payload values change. The same applies to menu.add(Menu.NONE, 0, ...), where 0 is an item id. The label text, including "APPROVE" without a D, stays exactly as it is, since this task is only about naming the codes.

The same replacement has to happen in the other places that use these codes:
- ReportDetailActivityNew: doRecall, the submitted check and updateButtonVisibility.
- ApprovalDetailActivity: approve, processReport's reject check, reject, undoReimbursement and its status switch.
- AddEditReportActivityNew: the editability check.
- RecordReimbursedActivityNew: the reimbursed call.

In ApprovalDetailActivity, the numbers passed to showFeedBackDialog and processReport act as statuses, so they also become constants. Some comments there still mention "Status 3" or "Statuses 2 and 4". They stay accurate, but they read oddly next to names, and they are worth a look.

Since behaviour should not change, a test should check the existing outputs against the new names:
- Each status value still produces the same label.
- Each status value, with and without the approval option, still produces the same menu entries.
- Each menu action still puts the same statusType integer into the JSON, including -1 for recall.
- The delete option is still visible for unsubmitted reports, and for rejected reports only when the approval option is off.

A small check that the constant values are exactly 0, 1, 2, 3, 4, 5 and -1 guards against a careless renumbering later.